When a recorded filterset selection has an option label containing a quote, the JavaScript generated for replay breaks. The label is written straight into a single-quoted script string, both in the comparison against each option's text and in the "not found" error message, so the script fails to parse and the step cannot run. Labels with quotes or similar characters should replay correctly, matching the option's visible text exactly and reporting it correctly when it is missing.

In XFormsFiltersetEvent, the script builder loops over the filterset options, reads `currentOption.text` and compares it against `m_value` inside `'...'`. If no option matches, it calls `wdkTestAutomationJavascriptErrorHandler` with a message that also embeds `m_value` inside a single-quoted literal. The existing comment already says the value goes in unescaped in both places. A label like "Smith's" ends the string early, and the whole generated block becomes a syntax error rather than a clean "not found" report. A backslash or a line break in the label would probably break the literal or change its meaning in the same way.

The project already has `SafeHTMLString.escapeScriptLiteral` in its util package, so I'll wrap `m_value` with it at both spots and update the comment to match. That keeps the escaping consistent with other script generation and avoids writing a local replace for quotes only, which would miss backslashes. Escaping applies only to the emitted text. The browser reads the escaped literal back as the original label, so the comparison against `currentOption.text` still matches by label, not by the value attribute. A test should record a label containing an apostrophe, and ideally a backslash too, and check that the generated script parses. It should select the matching option and, when no option matches, pass the original label text into the error handler message.